The view lookups in the recipe list adapter's view holder, and in the other screens and the test class, wrap every `findViewById` call in an explicit cast. Those casts are redundant noise now that `findViewById` is generic. Clean them up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In `MyViewHolder`'s constructor, each field (`thumbnail`, `title`, `id`, `ingredients`, `recipe`, `recipe_thumb`) is assigned from `view.findViewById(...)` with an explicit cast to `ImageView` or `TextView`. Since `findViewById` returns a generic `T extends View`, the field's declared type already drives inference, so the casts add nothing. The same pattern is in the detail and favourites activities, in the main list activity (including `setSupportActionBar`), and in the test class. I drop the casts everywhere rather than just here, so the code base stays consistent.

Behaviour is unchanged. The implicit cast still happens at runtime, so a layout id bound to the wrong widget type fails the same way as before.

Two spots need care. First, where a lookup is passed straight to a method, such as `setSupportActionBar` or the test's `tapRow`, inference comes from the parameter type. In the main list activity, removing the cast leaves the `Toolbar` import unused, so that import goes. Second, casts such as `((TextView) list.getChildAt(2).findViewById(...))`, where a method is called directly on the lookup result, have no target type for inference and must stay.

The existing tests should keep passing unchanged. That is the check that nothing shifted.